In the notification list adapter, the local variable holding the item's creation time has an unclear abbreviated name, `creatt`. This makes the timestamp-trimming code harder to read. Rename it to something descriptive without changing what the list displays.

Right now the adapter reads `bean.getCreatetime()` into a local called `creatt`. It overwrites that same variable with `substring(5,16)` and passes the result to `holder.tvCreatetime.setText`. The comment above explains that for a `yyyy-MM-dd HH:mm:ss` value this yields `MM-dd HH:mm`, and that the string needs at least 16 characters. The only problem is the name: `creatt` reads like a typo and hides what the value is.

I'm renaming it to `createTime`, which matches the getter and the `tvCreatetime` view it feeds. I'll keep the reassign-in-place style and the exact substring bounds, so behaviour stays the same. That includes the existing exception when the string is shorter than 16 characters or null, which I'm not touching here. The variable is local to this block, so nothing else has to change. No new test is needed beyond checking that the displayed time is unchanged.